Recovered files whose extension is in upper case, such as LOUD.MP3 or IMG.JPG, never show up in their proper tab. Matching on extension is case-sensitive, so these files are left out of Audios, Images and Videos even though their type is obvious. Users who recover files from cameras or older devices lose track of them. Extension matching should ignore case.

In MediaCategoryLoader, each category loop builds "." plus FileNames.extension(file.file) and checks it with ArrayOps.contains against a list of lower-case extensions such as ".mp3" or ".jpg". Because that comparison is exact, an extension of MP3 becomes ".MP3" and never matches. The file then falls out of Images, Videos and Audios. I want to lower-case the extension with Locale.ROOT before the lookup. Using the default locale would break in locales like Turkish, where "I" does not lower-case to "i". Upper-casing the lists instead would mean touching every entry for no gain. The ".thumb.tmp" check on the name's end stays as it is, and I update the comment so it mentions the lower-casing. The later categories past audio probably need the same treatment, so I'll go through every list in the loader.

For the test, recoveredFilesAreListedByTypeAndSelectedOnesAreDeleted should write a LOUD.MP3 next to the existing files. It should then expect LOUD.MP3 in the Audios tab alongside song.mp3. assertTab's list of other names also needs LOUD.MP3, so the test can prove it does not leak into Images, Documents, Archives or Others.